The two static handler forms at the bottom of the details slot dialog take parameters named p1. That name says nothing about what is passed in. Readers have to trace each call to learn it is a view or a list of pending skill requests. They should have descriptive names.

At the end of DetailsSlotBaseDialog there are two static helpers. A comment says the lambda dispatch classes call them. dismissFromToolbar forwards a View to onToolbarNavigationClick, and onPendingRequestsChanged forwards a raw List to updatePendingRequests. Both name that argument p1, which tells a reader nothing. I want to rename it to view in the first and pendingSkillRequests in the second, so each helper reads the same as the instance method it delegates to.

This is only a rename of parameters. The signatures, the parameter types (including the raw List), and the forwarding calls stay the same, so callers need no changes. In Java a parameter name is not part of the method signature. Adding generics to the List or reworking the dispatch scheme would go beyond a readability fix, so I leave both alone. No behaviour changes, so no new test is needed.